The question-pool test still builds its own game descriptor with demo and MRC switched off, while the other gameplay tests now run the shipped one. It should run the shipped descriptor too. It also checks only that record indexes don't repeat, so it should check that no question text repeats within the cycle either.

Right now the test builds a descriptor through Emulator.jad("pool", ...) with demo and MRC disabled, then hands it to startKeepingStores. Board, rounds and the GamePlay helper are moving to Emulator.JAD with Emulator.startServers() called first, so this test should follow the same path and cover the same configuration the game ships with. startServers has to run before startKeepingStores. The others gain an extra confirm at state 34 after choosing Play. This test never presses Play: it calls advanceQuestion directly after toMainMenu, so it probably needs no extra key press. That is worth confirming when it runs.

For each of the 140 questions the loop checks that the record index (saveBlockIndex * 10 + bitCursor) is new and then runs checkRecord. A repeated index is caught, but two distinct records that end up showing the same text are not, and neither is a question that stays stale after advancing. So I'll also collect GamePlay.question() into a set of strings and assert each one is new. This has to hold across the restart at q == 69 as well, because the game reopens on the same stores and the pool should carry on rather than start over.